Across the app, view lookups still wrap every findViewById call in an explicit cast, and some methods build a local object only to return it on the next line. Lint flags these as redundant with the current SDK, and they clutter adapters, fragments and activities. The code should read cleanly with identical runtime behaviour.

In CardsListAdapter's ViewHolder constructor, mTextView, mImgView and mButton are each assigned from v.findViewById with a cast to TextView, ImageView or Button. Since findViewById is generic in recent SDK versions, the cast adds nothing: the field type already drives inference. The same holds in AllMapsAdapter, DetailsFragment, DeleteMapsAdapter, RecyclerListFragment, GameSettingsActivity, PlaceholderFragment and MainActivity, so I clean them in one pass. onCreateViewHolder stores a ViewHolder in vh and returns it right away, so I return the new ViewHolder directly.

Behaviour has to stay the same. A view of the wrong type would still fail with a ClassCastException, only now through the inferred generic rather than the explicit cast. The Play services button lookup still returns null for layouts without that id, and the existing null check on mButton stays. I keep the clicks and setPreventCornerOverlap(false) as they are. No new test is needed; existing adapter and UI checks should pass unchanged, and it's worth confirming the project compiles against an SDK whose findViewById is generic.